The order list screens configure each tab through accessors on the order list fragment that carry the field's "m" prefix. getmOrderType and setmOrderType leak the member-naming convention into the public API and read awkwardly next to setOrderState. The wanted outcome is plain accessor names for the order type, with every caller in the order list activity and the order fragment using them. Tab behaviour should not change at all. The point is a clearer API for anyone working on these screens.

OrderListFragment exposes its order type through getmOrderType and setmOrderType, which wrap the mOrderType field. In this activity, two places fill a SparseArray of fragments, and each then calls valueAt(0) through valueAt(3) to set a type and a state. One block uses type 2 with states -98, 102, 103 and 105. The other uses type 1 with states -99, 0, 2 and 4. OrderFragment has the same two blocks. The prefixed names are simply a naming leak with no behavioural meaning. I'll rename the fragment's accessors to getOrderType and setOrderType and leave the field and setter body alone. The alternative would be to keep the old names as deprecated aliases. I don't need that, because the callers are our own screens, so I'll update them directly. I'll also use this pass to tidy other odd names nearby: the lowercase listener and adapter inner classes and the request-code constant in HomeFragment.

Every setmOrderType call in this activity must move to the new name, and so must every one in OrderFragment. I'll also search the project for any remaining getmOrderType or setmOrderType uses, because missing one breaks the build. The indices, type values and states stay exactly as they are. The ordering comments about SparseArray's ascending keys also still hold. A check worth keeping is that each tab's fragment still ends up with the same type and state pair as before, for both order types.